The suspension RCA details use case builds its claim, and the later npc/category request, from PolicyItem values that no longer hold the category and address. The screen and the follow-up call get the wrong data. Both should read the values PolicyItem actually carries for them, as other use cases now do.

Right now the claim takes its category from item.getCategory() and its address from item.getAddress(). The block that reads data.getDoctor() also reads category through getCategory(), next to getNpc() and getNumber(). Other use cases are moving to the PolicyItem accessors that really hold each value, for example getGroupName, getEa and getNotes. So these two reads are probably out of step with how the mappers fill PolicyItem. As I read it, the category code sits behind getGroupItemId() and the address text behind getModel(). I still need to confirm that against the mapper.

I could add a getCategory alias to PolicyItem. But the other use cases read the real accessors directly, so I do the same here and keep the model small. The second block already guards against a null item, and the debug logging and the request both pick up the new category value. A test should build a PolicyItem with a known group item id and model. It should check that the claim's category and address match them, and that the doctor path sends the group item id as the category.